Our UI tests click controls in two inconsistent ways: some call `JobScreens.tap`, others call `performClick()` directly. Neither clearly acts like a real user's tap. Every test should press buttons, rows and menu items through one shared helper that behaves the way a user tapping does. That way the tests exercise the same path a real tap takes.

In this test, the "Add Anna to friends" button in the chat and the "Add or remove friend" item in `ChatFriendMenuDialog` are pressed with `JobScreens.tap`. Other tests do the same for menu rows, profile rows and dialog buttons. A few flows, such as the register and apply buttons during onboarding, call `performClick()` on the binding's view, which skips anything a real touch would go through. I want a single user-style tap that lives outside `JobScreens`, so that screen lookups and awaiting stay separate from input. I'll call it `UserTap.tap`. Every `JobScreens.tap` call site then uses it, including those `performClick()` ones.

I'm leaving the `header.imageView.performClick()` line in this test as it is for now. The assertions should not change: friendship status goes to "requested" after the first tap, and the dialog is dismissed after the second. If the new tap makes any of these tests fail, that probably means the view is hidden or can't be reached, which is the kind of problem these tests should catch. I still need to check whether `JobScreens.tap` has any remaining callers once this is done.